The helper in ProfitLossCAHandler that turns the first value response into a rate uses parameter names ("relationRates", "relationRoundingScale") that suggest it only handles relation rates. It is general-purpose, and those names mislead readers and callers. It should use neutral names, with unchanged behaviour.

Right now firstResponseRate takes an iterable of ValueResponse and a rounding scale, but names them relationRates and relationRoundingScale. The logic is generic. If the iterable is non-empty, it takes the first response's end balance for the period as an unscaled value at the given scale, then shifts it two places to read it as a percentage. Otherwise it returns BigDecimal.ZERO. Nothing in the body depends on the input being a relation rate, so the names overstate its scope.

I'll rename the parameters to valueResponses and rateRoundingScale and update the Javadoc's reference to the scale parameter to match. Since the names are parameter-local, no caller has to change. The behaviour stays exactly the same, including the zero result for an empty iterable. Existing tests should still pass untouched. Any test that exists probably pins 2500 at scale 2 to 0.2500 and an empty input to zero.